Several suspend task branches create local variables that hold FileUtils.INSTANCE and are never read. These dead locals clutter the coroutine state-machine code and hide what each branch really does. They should go, with no change to behaviour.

In DocumentSuspendTask.invokeSuspend, the branches for case 0, case 5 and the default case each start by calling AppUi.throwIfFailed(obj) and then assign FileUtils.INSTANCE to a local (fileUtils, fileUtils2, fileUtils3) that nothing reads. After that, the code works only with this.context and this.source.uri. The sibling code has the same leftovers: ActionTask has an unused fileStore and an unused defaultDispatcher, and SuspendTask has an unused folderString.

I am deleting these assignments and not renaming or reusing them. They have no readers, and touching a field of FileUtils this way should not change anything that is visible. One thing still needs a look: whether FileUtils has static initialization that relied on this access. If other calls in the same branches go through FileUtils, the class initializes at that point anyway. The this.context.getClass() null checks stay as they are, because they throw on null. Existing tests for document loading should pass unchanged. A test should cover the same results and exceptions for ordinals 0, 5 and the default branch.